On the service-provider (prestador) screen of the expense-control module, the local names still say "setor" and "teste". The click callback's parameter is called setor_model, the object built before the save request is called setor, and the server reply is held in teste. This makes the screen look as if it handles sectors, and makes it hard to follow what is sent and received. I want these names to describe providers and the server result. Behaviour, the JSON sent to the server and the adapter interface must stay exactly as they are.

The screen's adapter is a RecycleAdapterControleDespesa_setor. Its click lambda takes a parameter named setor_model. From it the code reads getCodsetor, getDescricao and getSituacao, stores it in prestador_model, and, depending on condicao, opens the edit dialog or toggles situacao between "S" and "N". The save path builds an Equipamento_model named setor, fills in descricao, nome and cpfCnpj, and sets codEquipamento when novo is 0. Gson serializes it. The Retrofit response body lands in a variable named teste, which is passed to onLoadedIncluir through getEquipamento. Nothing here is wrong in behaviour. The names simply describe another screen, and "teste" reads like leftover debug code.

I plan to rename only local and parameter names. The lambda parameter and the object built for saving become prestador, and the response variable becomes retorno. I am leaving the model type Equipamento_model, the adapter class, and fields such as codSetor and desc alone. Renaming those would reach into other classes and the server contract, which is a larger, riskier job than this cleanup. Gson serializes field values, not local variable names, so the request JSON stays the same.

The one real risk is a name clash. Before I use prestador as the lambda parameter, I need to confirm that no local variable with that name is in scope where the lambda is declared. Java rejects a lambda parameter that redeclares an enclosing local, so a clash would stop the build. A field with that name would only be shadowed, which is legal but worth knowing about. As far as the code shows, the activity's field is prestador_model, so a field clash seems unlikely. I should also check that every use of the old names inside each block is updated, so no stale reference to setor or setor_model is left behind.

This is a pure rename, so there is no new logic to test. The check is that the project compiles, and that creating a provider, editing one and toggling its situacao behave as before. That means the same request body and the same handling of the returned Equipamento_model. A quick manual pass on the save flow and the situacao toggle should be enough.